Tests that run the app against the stub server each start their own server and set the app's base URL themselves, and they do not agree on ports. CarJobsTest keeps its own port in its companion object, while RequestTest always asks for a free one. The app's Retrofit client is built only once per run, so a later server on a different port is never reached. Every test's server should land on the one port the client was built with, no matter which test class runs first.

Right now CarJobsTest's start() writes SEED to a temp seed.json and starts StubServer on a companion-held port that begins at 0. It then saves the port it got and points AppConfig.BASE_URL at it. That only keeps things consistent within CarJobsTest. RequestTest's @BeforeClass always passes 0 and so gets a fresh port. Whichever class builds the Retrofit client first fixes the base URL for the whole run, so the other class probably talks to a server that is already gone. The real problem is that the port lives in per-class state rather than in something every test in the run shares.

I'll move seed writing, server start and BASE_URL setup into one shared helper that takes the seed text. It reads the port from a system property, with 0 meaning pick one, and stores the chosen port back after the first start. CarJobsTest's start() and RequestTest's startServer() then just pass their seed in, and the companion port field and the Files usage go away. One edge case is the port from the previous test still being busy when the next server binds. That depends on each test stopping its server, which the @After/@AfterClass code should still do. A test worth having: two test classes run in sequence both reach the server.